The age calculator's "next birthday" output is wrong. The weekday and the month/day span it shows belong to the last birthday, not the next one, so the countdown just repeats the time since the last birthday. It should show when the upcoming birthday falls and how long remains until it, including on the birthday itself.

In AgeViewModel, newStartDate is startDate.plusYears(period.years). That is the most recent anniversary on or before endDate. dayOfWeek prints that date, and dayMonthNext is built from Period(newStartDate, endDate). So the "next" line is really the elapsed time since the last birthday. That is why the existing test expects "11 month | 28 day" for both the birth line and the next line. I'll move to startDate.plusYears(period.years + 1) and measure forward with Period(endDate, newStartDate).

The string only prints months and a day count, with weeks folded back into days, so the period type matters. On the birthday itself, the default type would report one year and zero months, which would render as "0 month | 0 day". The default type can also push days into weeks, which this line adds back as days. Using PeriodType.yearMonthDay().withYearsRemoved() keeps the whole gap as months plus days, so the birthday case reads "12 month | 0 day".

In the existing scenario, the test should now expect "Tuesday" and "0 month | 1 day". A second case should pick 1990-03-04 (month index 2) and assert the full-year value on the birthday.